The progressive discount banner's `renderProgress` takes its layout parameter as a project-local `CombinableContext` type, and the value it scales is typed the same way. Neighbouring composables such as `PaymentDetailsSection`, `ContentBlock` and `TaskTabRow` are being moved over to the standard Compose modifier type. That leaves this entry point out of step with them, and callers cannot hand it an ordinary Compose modifier. The banner should accept and pass along the standard Compose modifier like its neighbours, and it should still draw exactly as it does today.

Today `renderProgress` takes a `CombinableContext` in its fifth slot. It feeds that value into the composer's change check, which contributes the 16384/8192 bits to the changed mask. It then scales it with `SizeModifiers.withScale(..., 1.0f)` and keeps the result in another local typed as `CombinableContext`. That type is really playing the role of a Compose `Modifier`. Sibling composables are being retyped to `androidx.compose.ui.Modifier`, so keeping this one on the local type would leave a mismatch wherever a caller builds a modifier and passes it here.

The change is small. I import `androidx.compose.ui.Modifier`, change the parameter type, and change the type of the scaled local. I keep the parameter name `combinableContext`. Renaming it would touch more lines than this migration needs, and the neighbouring files already keep that name, so consistency wins.

The changed-mask logic stays the same, with the same `changed(...)` call and the same bit values. Restart-skipping behaviour therefore should not shift. One thing still needs a look: `SizeModifiers.withScale` must accept and return `Modifier` after the wider migration, or this will not compile. The other local types further down in the body may also still use `CombinableContext` for values derived from this one. Those need checking, though in the part of the body in view only the scaled local holds a value derived from the parameter.

All callers of `renderProgress` have to pass a `Modifier`. If the restart lambda passes the parameter back in, it should already have the right type once the signature changes, but I'll confirm that. For testing, a Compose UI test should render the banner with a plain `Modifier` and a test tag. It should assert that the banner appears with the same spacing. It should also check that recomposing with an equal modifier still skips, which shows the change-tracking bits survived.